In the home feed, an ad row (type 57 or 59) that gets bound again into a different view holder shows an empty ad slot. This happens when the row changes, or when it scrolls back into view while the old holder animates out. The ad should appear in whichever holder currently shows that row.

Right now binding skips attaching the shared ad view whenever currentAdVisible equals the position. It assumes that the ad is then already in place. But RecyclerView can bind the same position into a new holder, for example on notifyItemChanged or when a row scrolls back. In that case the ad view still sits in the old holder's ad_holder, so the new one stays empty. For the type 57 row, layout_to_hide is also only made visible on the attach path, so the skip path leaves it in whatever state the recycled holder had.

I'll keep the shortcut but make it also require that view.getParent() is this holder's ad_holder. Anything else falls through to the existing detach-then-addView path, which respects the single-parent rule. I'll make layout_to_hide visible before the condition so it holds on both paths. The type 59 branch gets the same parent check. A test should call notifyItemChanged repeatedly on positions 0 and 2. After each call it should check that the row's ad_holder holds exactly one MaxNativeAdView.